The examples screen tests carry their own copy of the helper that finds a visible text view by its text, although the main activity tests already have an equivalent one. Two copies can drift apart. Two tests also repeat the same slow path: open the examples for a broker, wait for the live list, tap "Full stats". One checks that the details open; the other checks that going back restores the examples and templates. The suite should share one text finder and cover the open-details-then-back journey in a single test, with the same checks and less repeated setup.

ExamplesFragmentTest has a private static find(View, String). It walks the view tree and returns the first shown TextView whose text equals the given string. MainActivityTest already has a package-private find with the same signature and the same walk. The only difference is the comparison: one calls getText().toString().equals(text), the other text.contentEquals(getText()). For plain strings these behave the same. Keeping both is plain duplication. I'll delete the local copy and statically import MainActivityTest.find. Then the ViewGroup import in this file is unused and goes too.

For that import to compile, MainActivityTest.find has to be public. It is package-private now, and the test classes probably sit in different packages, since one lives under ui.activity and this fragment test likely lives elsewhere. Widening the visibility is a one-word change. I could move the helper into a new shared utility class, but nothing else needs it yet. Pointing at the existing owner is the smallest step, and it keeps one definition that both test classes read. I still need to check that every call site in this file, including the tap helper, resolves to the imported find with the same arguments.

The second issue is the pair of tests. viewPerformanceOpensTheExamplesDetails opens the Pepperstone examples, awaits "Full stats" in live_examples_recycler_view, taps it, and asserts that the front activity is the details screen, with strategyId "ex-usdjpy-break", strategyType EXAMPLE, and a fromDate matching the ISO date pattern. backFromAnExamplesDetailsShowsTheExamplesAndTemplatesAgain repeats the same opening, settles the stack, presses back, settles again, awaits "Full stats", selects the second tab of examples_sliding_tabs, and awaits "Use template" in static_examples_recycler_view. Its whole prefix is the first test's journey.

I'll fold the back steps onto the end of the first test and rename it viewPerformanceOpensTheExamplesDetailsAndBackShowsTheExamplesAndTemplatesAgain, so the name still says what it covers. Order matters here. Back has to be pressed after the argument assertions, while the details activity is still in front. Then StartApp.settle(stack, 1) has to run before the awaits, so the examples fragment is active again. The back press still goes through main.getOnBackPressedDispatcher(), as the old test did.

The merged test has to keep every check both tests made. After the tap, the details screen opens with the right strategy id, type and date format. After back, the live page again lists "Full stats". The templates tab, at index 1, shows "Use template" cards. That last check matters because it shows the pager and tabs survive the round trip, not just the first page. The trade-off is that a failure in the opening step now hides the back check. That is acceptable, because the back check could not pass without a working opening anyway.